When a coach who has never saved any teaching keywords opens the keywords screen, the stored value is probably empty. Adding "网球" and "少儿启蒙" and saving should then store exactly "网球,少儿启蒙". It should not store a stray empty entry or a leading comma. First-time coaches need a clean list, and a test should guard against regressions.

In updateUI, KeyWordsActivity splits mKeyWordsInfo.getDistinctive() on commas and adds every piece to keywordsList, blank ones included. The comment claims that blank pieces are skipped during layout, but keywordsList itself still holds them. For a coach with nothing saved, the distinctive string is probably empty, and splitting it gives one empty element. That element then likely travels into the saved value alongside the new keywords, which would produce something like a leading comma. I'd rather drop blanks where the list is built than rely on addkeyWordsView or the save path to skip them. So I skip any piece whose trimmed text is empty and fix the comment to match. The same check also covers whitespace-only pieces and doubled commas.

The existing test in KeywordsTest only covers a coach who already has keywords, so I'm adding one for a brand-new coach. It signs in, opens the keywords screen, and waits for mKeyWordsInfo to be loaded so the fetch can't overwrite what I type. It then adds two keywords and saves through the more-menu. Finally it checks that the server's distinctive value is exactly "网球,少儿启蒙".